The upload progress ring on a post card calls a method named `i` to switch between indeterminate and determinate modes. That name is opaque, and it breaks when the progress bar library is updated or swapped. The card needs to use the progress bar's descriptive public API for this toggle, and its upload behaviour must stay the same.

In `setProgressOnPost`, the card looks at `post.getUploadPercent()` and `post.isUploadedToBucket()`. If the upload is at 90 or more and is in the bucket, the ring becomes determinate and cancel is dimmed to 0.4 alpha and disabled. At 5 or more, the ring becomes determinate and shows the percent. Otherwise the ring is indeterminate and cancel is enabled at full alpha. Each branch toggles the mode through `circularProgressBar.i(...)`. What `i` does is unclear from its name, and it probably does not survive a change to the progress bar dependency.

I replace each call with `setIndeterminateMode(boolean)` and pass the same values, so the three branches and their thresholds stay exactly as they are. Other places that use the old method or the old progress bar type probably need the same rename, and the dependency version needs checking. A test should pin down that percents below 5 give indeterminate mode, 5 or more gives determinate mode with the percent set, and 90 or more with the bucket upload done disables cancel.